The ViewBinding classes, MessageActivity_ViewBinding among them, annotate their constructors and unbind() with annotations imported from an unclear package `b` (`i_2`, `w0_2`). The meaning is opaque and tools miss the threading and super-call contracts. They should use the standard AndroidX annotations.

Right now MessageActivity_ViewBinding imports `b.i_2` and `b.w0_2`. It puts `@w0_2` on both constructors: the one that takes only the activity and uses its decor view, and the one that takes an explicit source view. It puts `@i_2` on the overridden `unbind()`. From where they sit, `w0_2` probably means "call on the UI thread" and `i_2` means "subclasses must call super". The names say neither, and lint and IDE checks probably don't recognise them. I want `androidx.annotation.UiThread` on the constructors and `androidx.annotation.CallSuper` on `unbind()`, because those are what Butter Knife's binding classes conventionally carry and what Android lint understands.

The same swap applies across the other binding classes: HomeFragment, LearningFragment, ActiveFragment, the video fragments, GalleryRelatedFragment, InviteRecordsListFragment, AuthorDetailArticleFragment and FontSizeDialog. They have to move together. I still need to check for other places that use the `b` annotations before anyone considers deleting them. The androidx.annotation dependency must also be on the classpath. Behaviour doesn't change, so a build and lint pass is the check that matters.